The clip edit list adapter does not build against the app's single resource package. It still points to `ai.ixtero.caption.main.R` and a separate `common.R`, and it uses annotation imports of unclear origin. Several drawable references use mixed-case names that cannot exist as Android resource files. The adapter should resolve every id, string, color and drawable from `cn.norvofen.caption.R` and use the standard AndroidX nullness annotations. Project rows, type icons, selection marks, placeholders and status badges should render exactly as they do today. Other adapters are being moved the same way, and this one should not block the build.

At the moment `ClipEditAdapter` gets its resources from two places. View ids such as `R.id.more`, `R.id.mask` and `R.id.statusText`, plus some drawables like `R.drawable.icSelected` and `R.drawable.icStatusFailed`, come from `ai.ixtero.caption.main.R`. Strings, colors, the type icons and the placeholder are referenced through a `common.R` prefix. The constructor and the `O` bind method are annotated with `@P_2` and `@N_2`, imported from a `Z0` package whose purpose is unclear. Judging by where they sit, they are probably meant as nullable and non-null markers.

The need is consolidation. The adapters around this one are being pointed at `cn.norvofen.caption.R`, so this file must follow or it will stop compiling. There is also a correctness issue. Drawable resources are named after their files, and Android requires lowercase file names. Names like `icTypeAigcVideo` or `icStatusPending` therefore cannot be real drawable resources. The matching entries in the merged R class are probably the lowercase forms, such as `ictypeaigcvideo`, `icstatuspending` and `placeholder`, though I still need to check each one against the resource directory. Strings and colors are entries inside value files, so camelCase names like `statusProcessing` and `statusFailedText` are legal there. I plan to keep those names and only drop the `common.` qualifier.

I could add a second import or keep a qualified `common.R`. That would leave two R classes in one file and bring the mismatch back. A single import of `cn.norvofen.caption.R`, used for ids, strings, colors and drawables alike, is simpler and matches the sibling adapters. For the annotations I will use `androidx.annotation.NonNull` and `Nullable`. These make the intent readable, and the other adapters use the same pair, so the `Z0` imports go away. The annotations have no runtime effect, so binding behaviour does not depend on them.

The binding logic itself stays as it is. The mask is reset to `#90000000` before the type and status branches run. Type 2 gets the AIGC video icon, type 1 the AIGC image icon, and anything else the clip icon. Edit mode toggles `more` and `select`. Each status value maps to its text, icon and color: 1, 2, 3, 4, 5, 11, the pairs 12/22 and 13/23, and 21. Anything else hides the mask. I must not rename a view id by accident, because `R.id.*` names are tied to the layout XML. I will also leave the "Untitled" check comparing the stored name exactly as before. Status 21 currently colours its text with `statusFailedText`. I am not changing that here, but it may deserve its own look later.

Beyond this file, the merged resource set has to contain every referenced name. On the drawable side that means `ictypeaigcvideo`, `ictypeaigcimage`, `ictypeclip`, `icselected`, `icunselected`, the `icstatus*` set and `placeholder`. On the value side it means `untitled`, the `status*` strings and the `status*Text` colors. Any name that is missing will show up as a compile error rather than a silent fallback, which helps. The `R` class also has to be generated under that package by the build configuration, and that still needs confirming.

A test should bind one item for each type value and each status value, in and out of edit mode. It should check that the expected icon resource, status string, text color and mask color land on the right views. It should also cover the thumbnail paths that fall back to `placeholder`: an empty video list, a missing main clip file, and status 5. Above all, the module has to compile with no stray references to `common.R` or the old package left anywhere.